The cubic Bézier interpolator in AnimatorUtils keeps search state between calls. When it gets a smaller input than the last one, for example when an animation is reversed, restarted or scrubbed backwards, it keeps returning the old position. It should give the correct value for any input order.

getInterpolation resumes its search from lastSearchIndex. It steps through the 4096 samples until the curve's x reaches the input. Its comment says that a smaller input maps to the previous position until the output passes 0.999, and only then does the search reset. So a reused interpolator with a falling input returns stale values. The loop only ever moves forward, so it cannot go back to an earlier sample.

I want to keep the fast forward-resume path for rising inputs and detect when the stored index has overshot. The stopping sample can be past the answer, so I check the sample just before it, (index - 1) / 4096, and restart from zero when its x is at or above the new input. I only do this when index > 0. I am choosing this over a binary search on every call, which would drop the cheap incremental case. Equal input does not restart, which is harmless. I need to update the field's comment. Tests should cover a rising sequence, a falling sequence, repeated equal inputs, and a jump back to 0 after reaching 1. Each should match a fresh interpolator.